The scene screen still calls several helper methods that the shared utilities are moving away from: the built-in versus scalable icon checks, the old view-release call, the text helper used for menu titles, the vague "recent Android" version check and the error-logging call. The screen should keep working the same way against the current helpers. Menu icons, menu selection, rebuilding a scene, placing an overlay and setting orientation must all behave as before. It matters because scenes are user-facing. Their show, hide, menu and overlay behaviour should also be covered by tests so later clean-ups can't quietly break them.

Right now SceneActivity decides how to draw a menu item's icon with `!ai.isBuiltIn() && ai.isScalable()`. The comment says non-built-in scalable icons are rendered at 24 dp square before being set on the item. When a scene is rebuilt, the activity drops the old scroll container with `MyActivity.releaseViews(scrollContainer, false)`. It turns a menu title into a string with `TextUtil.asString`. For overlays it sets SOFT_INPUT_ADJUST_PAN only when `AndroidVersion.isRecent()` holds. It reports a failed orientation change with `Log2.error`. These are the older names, and I want this file to use the current utility API.

For the icon I switch to `!ai.isAppResource(this) && ai.isImageFile()`. The new check takes the activity as context, probably because "is this one of the app's resources" depends on the package. An image file is what actually needs scaling to 24 dp, so the drawable path stays as it is. The view release becomes `MyActivity.unbindAllReferences(scrollContainer)`. I drop the `false` argument instead of keeping a two-argument variant. Menu titles go through `StringUtils.asString`, which needs the new import. The version gate becomes `isAtLeastS()`. That names the threshold outright; I still need to check it matches what `isRecent` meant, so the soft-input mode on older releases is probably unchanged. The orientation catch logs through `Log2.exception`, which fits a caught exception. It still goes through `BundleUtils.setRequestedOrientation` with the "SceneActivity:setDesiredOrientation" reason.

Other callers of the old names elsewhere still need a look. A test should show a stored scene through `SceneManager.showScene` and check that it comes up with its background colour and text element. It should also confirm that selecting a menu item passes the title text through to the scene. Finally it should check that an overlay lands where `calcOffset` puts it.